The home screen tests depend on the real date and time of day. When today happens to be the seeded birthday, a greeting dialog appears, and near midnight "today" can change partway through a test. The tests should run at a fixed local time of day, with no birthday greeting in the dialog checks, so they pass on any day.

PrayerTimeActivityTest already has a private setClock that picks a GMT offset so the device's local time of day lands near a requested hour and minute. It reduces the UTC minute-of-day modulo 1440 and keeps the offset in the range that floorMod with the 720 shift gives, then formats it as a GMT±hh:mm zone and sets it as the default. The home fragment tests need the same control. Copying the helper would duplicate it, so I'm moving it unchanged into the shared TestSupport as a public static method, and PrayerTimeActivityTest calls it from there.

Setting the default zone is global state. Callers must save TimeZone.getDefault() beforehand and restore it afterwards. HomeFragmentTest does this in @Before and @After, fixing the clock at midday so the date stays stable for the whole run. Tests that check dialogs also move the seeded birthday to tomorrow. The other changed files probably need a look, for example the balance screens' day helper, which now counts from the server's start day.